The enum for the playback service's state is called PlaybackState2. The name says nothing about what it holds, and the trailing "2" reads like a leftover. It is used by the service, the player pages, broadcasts and tests. Give it a name that says it describes the service's state, and apply that name everywhere the enum is used, with no change in behaviour.

The player fragment's applyPlaybackState takes a PlaybackState2 and branches on its constants. Playing and Waiting start the reels with ReelState.Play. Paused and Stopped update the time position, stop the reels and reset the play button. Rewinding sets the wind direction before starting playback. The same enum is read in the command service for GET_STATE, GET_POSITION and TOGGLE_PLAYBACK, and REWIND is broadcast with it. Serialized values go out as the KEY_SERVICE_STATE extra in the SERVICE_STATE broadcast. The tests compare against it too. The name PlaybackState2 hides that this is the service's own state, and the suffix is unclear. ServiceState matches what the broadcast and the extra key already call it.

I'm doing a plain rename and not a new type with a mapping, because the constants and their meaning stay exactly as they are. Every import and reference has to move in the same step: the fragment, the command service, the player page tests, the service tests, and probably other classes that also need a look. The value travels as a Serializable extra, and receivers cast it back. So nothing may still cast to the old type, or the code won't compile. The existing tests pin down that behaviour is unchanged: the Playing, Paused and Rewinding transitions, the broadcast state, and the fragment's playbackState following the service.